Request subclasses of StudyRequestBase override the parameter hook under many different names (getPostParams, getParams, getBodyParams, A), and they reach the JSON helper by different names (gson, mGson, modelParser). Each subclass should use one consistent parameter-hook name and one JSON helper, so new requests are easy to write and review.

SendPostRequest overrides getPostParams and serializes photoUrlGidList through a field named gson. Other subclasses override getParams, getBodyParams or an unclearly named A, and use mGson or modelParser.deserialize. The names drift because the base class probably exposed several aliases over time. I want one overridable method, getRequestParams, and one parser field, jsonParser, with fromJson and toJson. A shim that forwards the old names would keep the confusion alive, so I am renaming at the call sites instead. In this class only the override name and the toJson call change. The params map stays the same: title, content, the photo list as one JSON string, anonymous "0", and the zero handling for boardId and refId.

Every subclass has to move in the same step. Otherwise an override whose name no longer matches a base method fails to compile because of @Override. A test should check that SendPostRequest builds the same map as before, including leaving boardId and refId out when they are zero.